When a neighbour opens 管理 → 修改 on their own post, the edit form comes back filled with the choices written out in words. The price fields, though, are not labelled in words. The house to let should read 月租金, and the pram should read 原价 and 售价. Without those labels the user cannot tell which number is which.

The 管理 → 修改 loop in NeighborMineTest goes through two posts: 7104, the house to let, and 7101, the pram. For each it opens the edit form and checks the expected text held in the third entry of the row. That text lists space-separated pieces, probably each looked up in the filled form. Today the expected pieces are the choices and numbers, such as "3/6 整租 两室 13800000001" and "399 九成新婴儿推车". Nothing checks that the price fields carry readable labels. A form could show 2800 or 120 next to an icon or an unlabelled box and still pass.

I am extending those strings rather than adding a separate assertion. The loop already does the finding for each word, so I only append 月租金 to the rental row and 原价 售价 to the pram row. The pram sells with two prices, so both labels must appear. The rental has a single monthly figure. I also update the comment to say prices are in words. The form's labels have to render as real text, probably in its layout, and that still needs a look. The rest of the flow stays the same: changing 2800 to 3000 and 120 to 150, and the list showing ¥3000 元/月 and ¥150.